On the Sellers screen, if I tap one category chip and then another before the first list has arrived, the late answer for the first chip can overwrite the newer list. Tapping "Translation" then "Video" can leave translators showing under "Video". The screen should always end up showing the list for the most recently chosen category. The Gigs and Jobs tabs have the same problem.

In PeopleScreen, load() sets state to Loading and then calls scope.launch, which writes the freelancers for the current category into sellers. Each chip tap starts a new, independent coroutine. Nothing ties a result to the tap that requested it, so if an earlier request is slower, its answer lands last and replaces the newer list. Setting Loading first does not help once both coroutines are running. The fix I want is to keep the Job from the last launch in remembered state and cancel it before starting the next one. A request tag or generation counter would also work, but cancelling is simpler, and it stops the stale write as long as the fetch suspends in a way that honours cancellation. That is probably true for the repo call, but it is worth checking.

JobsScreen and GigsScreen use the same launch-and-forget pattern, so they need the same change. The test should route one category through a slow proxy, tap that chip and then another on each tab, wait for the slow answer, and assert that the older list never comes back.